The advert switcher currently lets users drag the pages sideways with a finger, on top of programmatic page changes. Swiping is not wanted for adverts: it competes with touches meant for other parts of the screen and moves pages in ways the app does not drive. The switcher should show its pages side by side and change page only when the app asks it to. Touches should pass through as for any plain container.

Right now AdvertsViewSwitcher does two jobs. It lays out children as full-width pages and animates between them with the Scroller through snapToScreen and computeScroll. It also handles touch. onInterceptTouchEvent records downX on ACTION_DOWN and steals the gesture once a move passes a tenth of the width. onTouchEvent then scrolls with the finger and, on ACTION_UP or ACTION_CANCEL, snaps to the previous or next screen if the drag passes a third of the width, or back to the current one. That interception is what causes the problem. Any horizontal drag over the adverts gets taken over, and since onTouchEvent returns true on ACTION_DOWN, the switcher also consumes taps on itself.

I could raise the thresholds or add a flag to turn swiping off. But nothing needs the swipe, and keeping a dormant touch path means more state to keep right. So I am removing both overrides, the downX field and the MotionEvent import entirely. ViewGroup's default behaviour then applies: it does not intercept, and children see events normally. I am also updating the class comment so it no longer promises swiping.

The layout and snapping code stays as it is. It is probably worth checking that nothing else relies on the switcher consuming touches. A test should check that a horizontal drag leaves currentScreen and the scroll offset unchanged, and that snapToScreen still reaches the requested page.